If a user leaves the login, sign-up or password-help screen while its network request is still pending, the reply arrives after the form's views are gone and the app crashes. Late replies should be taken quietly, and a successful login or sign-up should still go through.

The auth callbacks in LoginPresenter call loginView.setLoading(false) unconditionally, and onError then shows errors through loginView. Once the fragment's onDestroyView unbinds its fields, the comment there already says view callbacks must not arrive in that gap, yet a pending logIn or logInWithFacebook reply can. The fragments are going to detach the presenter in onDestroyView by passing null, so loginView becomes null, and the callbacks have to tolerate that. On success I still call view.onLoginSucceeded (and onFacebookLoginSucceeded), because the login has happened and the outer onboarding view should hear about it. Only the form update is guarded. On error there is nothing useful to show on a gone form, so the callback returns early.

SignUpPresenter, LoginHelpPresenter and their fragments need the same treatment. A test should open each form, submit it, destroy the activity before the reply arrives, wait for the server or user state to change, and then let the main thread settle. It should check that nothing crashes.